Several fragments have imports out of order. KEY_MOVE_TO_TRADE_TICKET_ORDER_TYPE and similar constant imports come after the kotlinx.coroutines imports instead of in alphabetical position. This breaks import-ordering lint and makes the files harder to scan. Imports should follow the standard sorted order, with no change in behaviour.

In MarketDepthUnitShare, the import of com.fenlaza.pmobile3.local.KEY_MOVE_TO_TRADE_TICKET_ORDER_TYPE sits at the end of the import block, after kotlinx.coroutines.launch. Sorted order puts it between com.fenlaza.pmobile3.extensions.setShowShimmer and com.fenlaza.pmobile3.model.ContestPosition, because "local" sorts between "extensions" and "model". It probably ended up at the bottom because it was appended by hand. Moving it is purely cosmetic: the same symbol is imported and nothing that uses it changes. Running a formatter over the whole project would also fix this, but it risks unrelated churn, so I am only relocating the misplaced lines.

The same pattern appears elsewhere, so I am fixing those files too. MarketDepthDetailUnitShare has the identical KEY_MOVE_TO_TRADE_TICKET_ORDER_TYPE import at the tail. TradeTicketSGScreen has KEY_GO_TO_ORDER, KEY_MOVE_TO_TRADE_TICKET_ORDER_TYPE, KEY_TRADE_TICKET_SUCCESSFULLY and CHECK_W8FORM_FIRST_TIME trailing after the coroutines imports; those move near the top beside the other com.fenlaza imports. No test is needed beyond confirming that the project compiles and that the import-order lint passes.